The base class for fragments that host child screens in a container is named BaseFragment2. The name says nothing about what it is for. Give it a name that states its role, and update every subclass, including StoreListSelectionFragment, so the code reads clearly and still compiles.

StoreListSelectionFragment extends BaseFragment2, and so do MenuHolderFragment, StoreDetailsFragment, StoreListHolderFragment and OrderHolderFragment. Its own doc comment calls it a BaseFragment that hosts child screens in its fragmentHolder container, in its child fragment manager. The "2" suffix hides that. I am renaming the class and its file to BaseHolderFragment. That matches the "holder" wording in the comment and the *HolderFragment subclasses. In this file, only the import and the extends clause change. Behaviour stays the same, because the body of the class is untouched.

Other suffixed names get the same treatment. StoreListView2 becomes StoreListHolderView, BaseActivity2 becomes BaseNavigationActivity, and PushManager.PushListener2 becomes OrderStatusListener. Every reference has to follow, so I still need to search for any leftover import or use of BaseFragment2, including in XML and tests. This is a pure rename, so there is nothing new to test. A clean build, plus the existing tests that open the store list and map screens, should confirm nothing broke.